The GPS and Wi-Fi checks in PhoneUtil both report "on" too often. isGpsEnabled returns true whenever any location provider is enabled, so a device with only network location looks like it has GPS. isWifiEnabled returns true for any connected network, including mobile data, and also for a UMTS mobile connection. Callers that need real GPS or a real Wi-Fi link make wrong decisions. Each check should report only what its name says.

Today isGpsEnabled asks the LocationManager for all enabled providers and returns true if that list is non-empty. Network or passive location alone therefore counts as GPS. The fix is to ask about LocationManager.GPS_PROVIDER directly with isProviderEnabled. I could filter the getProviders(true) list for the GPS entry, but isProviderEnabled answers the exact question in one call. The providers list is then unused. I may leave it for now, but it is dead weight worth cleaning up later.

isWifiEnabled calls getActiveNetworkInfo twice, and the two calls can return different objects, or null on the second call. It also checks only the connected state, never the network type, and ORs in a UMTS check from TelephonyManager. So a 3G data connection, or just being on UMTS, reads as Wi-Fi. I will read the active NetworkInfo once, require its type to be ConnectivityManager.TYPE_WIFI and its state to be CONNECTED, and return only that result. The UMTS value is still computed, but it no longer affects the result. I will leave a comment saying so, and it can probably be removed later. Callers that relied on mobile data counting as "Wi-Fi" need a look. Tests should cover four cases: network-only location gives false from isGpsEnabled; a connected mobile network gives false from isWifiEnabled; a null active network gives false; and a connected Wi-Fi network gives true.